Image URL building and image loading go through several names for the same job: buildImageUrl, getImageUrl, resolveImageUrl, getSquareImageUrl, and displayImage, display, load and loadImage. The scattered names make the image code hard to follow and to maintain. Callers should use one consistent pair of names throughout.

In the reply list adapter, the avatar is fetched through ApiClient.buildImageUrl with the avatar URL and iconSize for both dimensions. The result is handed to the activity's imageLoader.loadImage along with the avatar view, the image cache and the same size. Other callers reach the same two steps under different names. Some use WebApi.getImageUrl, displayImage, display or load. Single-size images go through getSquareImageUrl, resolveImageUrl or resizeImageUrl. The image gallery and map card use buildImageUrl.

The sized builder gets one name, ApiClient.getImageUrl, and the single-size builder becomes resizeImageUrl. Every call site switches to loadImage. I am renaming calls rather than adding wrappers that keep the old names alive. Wrappers would leave the same confusion in place. In this adapter, only the URL builder's name changes. The arguments stay the same, and so do the visibility handling for an empty avatarUrl and the loader call. A build that compiles with the old names gone, plus a check that the avatar URL still carries iconSize for width and height, covers it. The builder definitions need the matching rename.